When an order-entry panel is destroyed while a property change from its order is still waiting to run on the FX thread, that queued handler still runs. It can update or rebuild controls of a panel that has already been torn down. Once a panel is destroyed, pending order changes should no longer reach its controls.

propertyChange defers its work through Platform.runLater. Inside the deferred block it re-reads getOrder() and bails out only when that is null. The destroy method removes the account listener, unbinds instrumentProperty and destroys quantityControl, and per its comment it undoes the listeners on the order, its ticker and its children. Removing listeners stops new events, but it cannot recall a Runnable that is already queued. If destroy happens between the event and the runLater executing, the block runs against torn-down controls. That includes rebuilding the bracket grid on a usePips or adjustedUsePips change. getOrder() probably still returns the old order, so the null check does not catch this case.

I'll add a destroyed field, set it at the very start of destroy, and check it alongside the null check in the deferred block. I prefer a dedicated flag to clearing the order in destroy, because clearing it could itself fire change handling. The existing updating field is temporary state raised around changes, so it doesn't fit. Both run on the FX thread, so a plain boolean is enough. A test should fire an order property change, call destroy before the FX queue drains, and assert that the controls are left untouched.